The payment record list crashes when a record has no house attached. The utility text checks for a null house but then dereferences it anyway, and so does the village name. Such records should render with an empty address instead of crashing the list.

Right now the binding code fetches `house` from the `PaymentRecord` and guards only `getHouseTypeLabel()` with a null check. It then calls `paymentRecord.getHouse().getBuilding()`, `getUnit()`, `getHouseNum()` and `getResidentialName()` with no guard. So a null house throws a NullPointerException while the list is binding. Even if it survived, the partial guard would show "null·" text. My fix is to use the local `house` throughout and make the whole address string conditional: when the house is null, both `R.id.utility` and `R.id.tv_village_name` get null text. I prefer this to building the string with null pieces because no half-formed label ever reaches the screen.

`getOwner()` is dereferenced further down without a check. That is a similar risk that probably needs a separate look. A test should bind a `PaymentRecord` with a null house and assert that nothing throws and both views are empty. It should also bind one with a full house and check the label format stays "type·building栋unit单元num".